The settings holder has had its entries renamed, so that each field reads like the option it backs: the effect choice, sensitivity, scale, icon rotation mode, icon and label size, auto-spin and the top widget toggle. The effect search bar still refers to the old field names. It no longer builds, and it cannot react to those preferences or read them when it becomes visible. The search bar should follow the renamed settings everywhere it reads them or listens for changes, so that it behaves exactly as it did before.

Today the search bar reaches into `settings` in three kinds of places. The first is `onSettingChanged`, which compares the incoming key string against each setting's `key` and then reads that setting's value. The second is the visibility path, which passes every current value into `applySettings` in one call. The third is a pair of boolean checks: `canRunEffects` reads the effect-enabled flag, and the overlay update reads whether the overlay should be visible. All of these use the old field names: `easingMode`, `touchSensitivity`, `radius`, `iconRotation`, `minScale`, `maxScale`, `effectEnabled` and `overlayVisible`. The settings class now exposes these as `effect`, `sensitivity`, `scale`, `iconRotationMode`, `iconSize`, `labelSize`, `autoSpin` and `topWidgetVisible`. Every one of these references has to move to the new name.

The mapping is one to one, so the fix is a rename at each use site and nothing more. I considered renaming this class's own member fields (`easingMode`, `radius`, `minScale`, `maxScale` and so on) as well, so they match. That would spread the change into drawing and clamping code that does not care where a value comes from. It would also make this step harder to review, so I keep the local fields as they are. The renamed fields may look like they mean something else: `iconSize` feeds `minScale`, and `labelSize` feeds `maxScale`. That comes from the new settings naming. The values and their order are unchanged.

Order matters most in the `applySettings` call, because it takes ten positional arguments. A swap there would still compile and quietly send one preference into another parameter. I keep each argument in its slot: effect, sensitivity, `inertiaDamping`, scale, `displayMode`, icon rotation mode, icon size, label size, `edgeIconRatio` and `sensorMotion`. The four entries that were not renamed stay untouched. The boolean casts for `autoSpin` and `topWidgetVisible`, and the Integer casts for the rest, also stay as they are. They depend on the stored types, and those did not change.

Inside `onSettingChanged` each branch compares the key and reads the value from the same setting, so both halves of every check must use the same new field. Otherwise a change to one preference would load the value of another. The min/max branches are the delicate ones. The min branch clamps against the previous max. The max branch keeps the current `minScale` and takes the new upper bound from the label-size setting. Its local variable names and its use of `clampSensitivity` (with `clampLabelSize` in the sensitivity branch) are unclear and deserve a separate look. This step only changes which setting field is read, not the clamping.

Other callers of the old field names may exist elsewhere in the project, in settings screens, onboarding, or anything else that listens for these keys. Those need a look too, because the build only confirms this file once they are fixed. I also need to check that the `key` strings themselves did not change along with the field names. If they did, existing users' stored preferences would stop being read, and that would need a migration. This file cannot tell me which is the case.

A test should go through each renamed setting. Changing it should trigger the matching branch of `onSettingChanged`, update the intended local field, and bump `settingsVersion`. Toggling auto-spin should change what `canRunEffects` returns, and toggling the top widget should switch the overlay between `VISIBLE` and `GONE`. Making the view visible should pass every value to `applySettings` in the right position.